When a RecyclerView using FullyStaggeredGridLayoutManager is placed inside a scrolling parent, it measures itself incorrectly if there is more than one span. Each child is measured as if it takes up the full available width, so item heights come out wrong and the computed width does not fit the grid. The grid should measure children at their per-span width and report a total size that fits all its columns.

In the measuring pass, each child goes through measureChild with the full sizeWidth and an unspecified height spec. On a grid with several spans, that lets each child lay out across the whole width, so the natural heights reported in itemSize are smaller than they would be inside a single column. Then calculatedWidth is taken as itemSize[0], which is only one child's width. My fix reads getSpanCount() into spanCount before initItemSize. The width passed to measureChild becomes the content width (sizeWidth minus left and right padding) divided by spanCount, with the padding added back, so one column's share is measured. The width is then rebuilt as itemSize[0] * spanCount.

I also want to guard the final calculatedHeight = columnHeights[0] assignment with the vertical flag. Taking the height from the column heights only makes sense in vertical orientation. It is unclear which column is tallest at index 0, so that code still needs a look. The integer division truncates when the content width does not divide evenly, so the multiplied width may come out a few pixels short. Tests should check a two- or three-span vertical grid with padding, with item heights matching a column-width measurement and total width close to sizeWidth, and also that spanCount of 1 behaves as it does today.